The hand-written GraphQL adapters in app.employer.graphql reach the nullable string and boolean adapters through the Adapters holder. Some use readable members like NullableStringAdapter, others use unclear names like i and l. Every adapter should refer to these adapters in one consistent, readable way, so the code is easy to follow and survives changes to that holder.

In NameAdapter5, fromJson reads the "name" field through Adapters.NullableStringAdapter, and toJson writes it the same way. Sibling adapters in the package do the same job through Adapters.i, and TrackingInfoAdapter also uses Adapters.l, where the comment calls it the nullable boolean adapter. Both i and l are unclear names. I want every file to import the top-level NullableStringAdapter (and NullableBooleanAdapter where needed) from com.apollographql.apollo3.api and call it directly. A shim that keeps i and l as aliases would preserve the unclear names and leave two ways to spell the same adapter.

The behaviour should not change. A JSON null still becomes a null name, and toJson still writes the "name" key followed by null. I still need to check that the top-level objects exist in the apollo3 version we use. I also need to go through the rest of the package and remove any remaining Adapters imports. A round-trip test on NameAdapter5 should cover a present name, a JSON null, and the null written back on output.